The request chains in RecordActivity and the other activities spell out explicit type witnesses such as ProcessingLoadUtils.<BaseResponse<RecordBean>>applyLoadingInActivity and Scheduler.<BaseResponse<RecordBean>>switcher. This is noisy, repeats the response type already implied by the API call, and is a chore to keep consistent. The chains should read cleanly, and the behaviour of loading, threading and lifecycle binding should stay exactly as it is.

Right now each paged getMyDealList call in RecordActivity, the first page and the next page (page + 1), passes the full BaseResponse<RecordBean> type to applyLoadingInActivity and to switcher by hand. The other activities do the same, and some also write this.<...>bindToLifecycle(). RecordActivity already calls plain bindToLifecycle() and compiles, so Java's target typing in compose() can clearly infer the transformer's type argument from the upstream observable. The explicit witnesses are leftovers that add no type information.

So I will remove the witnesses and keep the calls, their order and their arguments unchanged. There is no reason to restructure into a shared helper, because the goal is readability and not new abstraction. The edge case to check is whether the signatures of applyLoadingInActivity and switcher still let inference work. If either returns a raw type or has a bound that inference can't meet, compilation fails, so a clean build across all the touched activities is the real test. After that, loading, threading and lifecycle behaviour should be the same as before.